Three problems in the search screen. Pressing Enter or 9 on the soft keyboard runs the search twice, because both the key press and the key release trigger it. The recent-search history keeps one more entry than its configured maximum. Selecting a row programmatically does not keep the selected-row state in step with the current-row state. All three should be fixed so that one press gives one search, the history stays at its limit, and selection stays consistent.

Right now `onSoftKeyboardDonePress` returns true for every non-null event whose key code is KEYCODE_ENTER or KEYCODE_9, and it calls `doClickFind()` each time. A single key press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I still want to consume both events so the EditText never sees the key, but I will only search on ACTION_DOWN. Returning false on the up event would be the wrong fix, because the box would then handle it. SearchDialogFragment has the same listener, keyed on code 16, and it needs the same fix.

For recent searches, the trim runs before the new keyword is inserted, and it checks `size() > kMaxRecentSearchToSave`. A list that is exactly full is therefore not trimmed, and the insert takes it one over the limit. Changing the check to `>=` keeps the list at most at the maximum after the insert. Any list saved earlier with an extra entry is probably only trimmed one entry per insert, which is acceptable.

In the row-selection method, only `m_iCurSelectedRow` is assigned. I will also set `m_iSelectedRow` to the same index so the two fields agree, and do the same in the dialog.

Tests should check three things: a down/up pair triggers exactly one search, both events are consumed, and inserting into a full history leaves exactly `kMaxRecentSearchToSave` entries.